The auto-play loops in game worlds each read a different field on FrameTiming for their pause length: speed, speedScale, speedFactor, interval, fps and others. This one uses speed. Every such pause should follow a single playback time scale, so the demos speed up and slow down together.

In this review world, two auto-play loops post work to Plugins.worker: one drags an actor toward a position, the other snaps a bowl into a slot. After each post they sleep for 2f / FrameTiming.speed * 1000 milliseconds, cast to int, then poll again every 50 ms. Across the project, similar loops divide by differently named FrameTiming fields. Some of those are speed-like, and some, such as fps and frameRate, look like frame rates. So the pause behaviour is inconsistent, and it depends on which field each author picked.

The plan is to point every loop at one FrameTiming.timeScale. Here both sleeps then read 2f / FrameTiming.timeScale * 1000, so the pause keeps its 2-second game-time meaning and shrinks as the scale grows. The 50 ms poll stays fixed. If timeScale could ever be zero, the division would produce an enormous sleep, so it probably needs a guard on FrameTiming's side. A test should pin that the pause at scale 1 is 2000 ms and at scale 2 is 1000 ms.